The forum Robolectric tests only cover the first screen. Today they read the list straight off the activity and flush just the posted main-thread work. That is not enough to test nested screens: tapping forums, going into topics, navigation modes, or recreating the activity. A header-offset bug in ForumTopicFragment's long-press actions has slipped through as a result. The shared test base should make it easy to drive and inspect these screens, so tests for them read clearly.

Right now `idle()` in the test base calls `idle()` on the main looper's shadow. That runs only work due at the current instant. A tap that swaps fragments, starts animations or posts delayed results leaves things half-settled. I want `idle()` to advance the clock as well, so I'll use `idleFor(Duration.ofSeconds(1))` and document that it runs what is due within a second. A single bounded window seems better than each test idling in its own way. The one-second bound is a judgment call. Anything scheduled later would still need explicit handling.

Tests currently find `R.id.list` on the activity. Once MainActivity hosts a screen fragment in `R.id.content_frame` and that screen hosts children in frames like `forum_browse_root_frame` or `forum_topic_root_frame`, an activity-wide lookup is ambiguous. So I'll add helpers. One returns the screen fragment, one returns the child in a given frame through the screen's child fragment manager, and one returns a fragment's list. A `click` helper performs an item click with the adapter's view and item id, then idles, the way a real tap would. This needs the androidx Fragment imports and the app's R class. The new MainActivityTest and ForumTopicFragmentTest cases should pin down three things. Browsing into children and leaf topics should work. Recreating the activity should keep exactly one browse child. Long-press subscribe and share actions should act on the right row despite list headers. That last point means ForumTopicFragment must subtract `headerCount` where it maps positions to adapter items.